Backing out of the comment input screen on a post is not covered by any test. When someone starts typing a comment and presses back, the screen should close as cancelled, not submitted, and still hand back whatever they typed, so the draft is not lost. We want this behaviour locked down so a later change cannot quietly turn a back press into posting the comment.

Tapping et_comment on a HomeDetailActivity starts InputActivity, and the existing tests in this class already cover sending comments through that path. Nothing checks what happens on back. That is the dangerous case: if back ever produced RESULT_OK, a half-written comment could be posted. If it produced an empty result, the draft would vanish. I am adding only a test, with no production change. I expect InputActivity's onKeyDown already handles KEYCODE_BACK this way, but I still need to confirm that before relying on it.

The test logs in as "1004", opens post "2001" with openPost, clicks et_comment, and takes the next started intent from the shadow. Running that intent through Robolectric.buildActivity reproduces the real launch extras. I set text on activity_input_edittext, then call onKeyDown directly with a back KeyEvent. It should pin two things: the result code is RESULT_CANCELED, and the "data" extra still holds the exact typed text. This needs the KeyEvent import.